Playback from the content details screen launches the video player by a hard-coded class-name string and hand-written extra keys. Now that the player activity is back in the build, this string-based launch should be replaced with the player's own typed entry point. That keeps the launch compile-checked and stops the extras from drifting out of sync with what the player actually reads.

Right now `play` in FragmentDetails builds an Intent with `setClassName` pointing at "org.sollador.android.ui.activity.videoPlayer.ActivityVideoPlayer". It fills in the "_EXTRA.*" keys itself: content, season, episode, trailer flag, banner, and continue-to-watch set to false. The comment on it says this only works around the player file being out of the build. With the class available again, that workaround is fragile for no reason. A renamed class or a changed key would fail at runtime and not at compile time.

I'll import ActivityVideoPlayer and call `ActivityVideoPlayer.start(requireActivity(), c, season, episode, showTrailer, banner = banner)`. I'll also drop the Intent import and the stale comment. ActivityMain's new `playContent` calls the same `start` with `continueToWatch = true`, so both callers share one entry point. I'm assuming `start` defaults continue-to-watch to false, which still needs checking. A test should confirm the launched intent carries the same content, season, episode, trailer flag and banner extras as before, with continue-to-watch false.